Click handlers across the app are typed three different ways: some classes implement d70, some implement Callback, and some implement SupplierFunction. Yet all of them mean the same thing, a no-argument function that returns a value. Because of this, a handler built for one composable cannot be handed to another without an awkward cast. Call sites in the portrait settings screen, the list item, and the activity also disagree. All of these no-argument handlers should share the standard Kotlin no-argument function type, so they can be passed anywhere interchangeably.

In the portrait settings content, the drag and sway toggle rows each build a ToggleRowClick and pass it to PortraitComposables.ListItem with a cast to d70. ListItemRestart, SelectableToggleRestart, ExpandableCardRestart and EffectSelectItem store their handlers as d70. RecomposeLambda takes a SupplierFunction. MainActivity's anonymous handlers, SelectCallback and EmptyCallback all implement Callback. These are parallel interfaces for the same shape, and that is why casts and mismatches keep appearing.

Rather than pick one of the local interfaces as the winner, I'm moving everything to kotlin.jvm.functions.Function0. Compose runtime code and Kotlin callers already expect that type, and it removes the need for a bridging adapter. That means changing the implemented interface on ToggleRowClick, DismissCallback, EffectTileLongClick, SelectCallback, EmptyCallback and FlagLambda. It also means retyping the fields and constructor parameters in the restart and item classes, and changing the casts in this file to Function0. PortraitComposables.ListItem's own parameter type has to change as well, and I still need to check its declaration. EmptyCallback currently declares only a constructor, so under Function0 it needs an explicit invoke, which returns null. FlagLambda becomes Function0<Object>, while the others use the raw type. That is acceptable, but I should keep it in mind.

Once this is done, I should search for any lingering uses of d70, Callback or SupplierFunction, because other files are affected too. A test should check that tapping the drag or sway rows still flips the shown value through ToggleRowClick. It should also check that EmptyCallback's invoke returns null without side effects.